The create-order screen's view contract has method names that say nothing about what they do. The presenter starts a progress dialog with showServiceCount, dismisses it with showResetSuccess, and reports load and create errors through showStoreName and showPrice. The chosen address goes through showCoupon, and the order message goes through showTotal. Anyone reading the presenter or the activity has to trace each call to learn what it means. This makes the flow hard to follow and easy to break. The calls should be renamed to describe what each one does, with no change in how the screen behaves.

CreateOrderPresenter drives the screen through ICreateOrderView. In loadOrderInfo it calls showServiceCount with a string resource to open a progress dialog, and the activity passes that to showProgressRes. On success or failure it calls showResetSuccess, which is dismissProgress in the activity. A non-null result goes to showTotal and to carPresenter.setCar. A null result or a VolleyError goes to showStoreName, which only toasts. createOrder follows the same pattern. showServiceName toasts the message, opens payment and finishes. showPrice toasts the create error. setAddressFromIntent pushes the address text through showCoupon. The behaviour is sound, but the names look left over from some other screen, and the interface comment about counts and prices does not describe any of it.

I'll rename by role rather than add wrapper methods or a separate interface. A new interface would keep the confusing names alive next to the new ones. The new names are showLoading(int), hideLoading, showOrderMessage, showLoadError, showCreateSuccess, showCreateError and showAddress. They also match what WashCarStoreDetailActivity and ICreateStoreOrderView are moving to (showLoadError, showCreateError, showCreateSuccess), so similar screens read the same way. The parameter types stay as they are: an int resource for loading and strings for the rest. This is only a rename, so every call site in the presenter changes one-for-one and the order of calls stays the same. hideLoading still runs before the result is checked, so the dialog closes on every path. createResult is still assigned only on a non-null result.

Other code has to move in step. ICreateOrderView gets the new signatures. CreateOrderActivity renames its overrides. Its showNearbyBee calls showResetSuccess directly, so that call and the doc comment on requestNearbyBeeInfo have to become hideLoading. The activity's showCarError override is a car-view callback that the presenter does not call. Its name needs checking against whatever the car presenter's interface now declares, probably showCarPrice. Other implementers of these interfaces, and any test doubles, still need a look so nothing is left overriding a method that no longer exists.

A presenter test with a mock view should pin down the mapping on each path. Load success should call showLoading with msg_loading_order_info, then hideLoading, then showOrderMessage. A null load result and a load failure should each call hideLoading and then showLoadError. Create should call showLoading with msg_creating_order. A non-null create result should call showCreateSuccess and leave getOrderId() able to read the id. A null or failed create should call showCreateError. A non-null address should call showAddress, and a null address should call nothing.